The city picker adapter does not build because it refers to the flag image and the selection tick on the row binding under names the binding does not provide. The list should again show each city's flag and mark only the chosen row, so the screen can be used.

In onBindViewHolder the adapter sets the row name on countryTv and the flag on countryImageView from getFlagResId(). It then shows selectImageView as VISIBLE only when selectedPosition equals the position, and GONE otherwise. Binding field names come from the view ids in the row layout. The binding probably exposes these two views as countryImageview and selectImageview, with a lowercase "view", so the current references do not compile. countryTv resolves, so I leave it alone.

I could rename the ids in the layout to fit the adapter instead. But other code may already use the current ids, so matching the adapter to the binding is the smaller, safer fix. The binding logic itself stays the same: the same flag source, and the same VISIBLE/GONE choice. I still need to search for any other uses of the old camel-case names. A test should confirm the project builds, and that a bound row shows its flag while only the selected position shows the tick.